The RDC response models still deserialize through the old in-house http layer: its ContentDeserializer interface, BufferedSource and HttpError. The client is moving to Fuel, and these models need to plug into Fuel's deserialization so that request code can hand a model's Deserializer straight to Fuel. UpdateItemResponse is one of the models still tied to the old types. Its nested Deserializer should satisfy Fuel's deserialization contract. Parsing must behave as it does today: the string path goes through the client's shared Gson, and empty content still yields null.

Today UpdateItemResponse.Deserializer implements ContentDeserializer<UpdateItemResponse>. Only fromString has its own body. It checks the content for null and parses it through the client's shared Gson, which can return null for empty input. The other overloads, fromSource, fromStream, fromReader and fromBytes, all forward to ContentDeserializer.DefaultImpls. fromSource also declares HttpError and IOException. None of this fits Fuel, which expects a ResponseDeserializable whose overloads are all named deserialize.

I am keeping the same shape and only retargeting it. The class implements com.github.kittinunf.fuel.core.ResponseDeserializable. fromString becomes deserialize(String) and keeps its body, so the Gson path and null-on-empty behaviour stay as they are. The stream, reader and bytes forms become deserialize overloads that forward to ResponseDeserializable.DefaultImpls. The BufferedSource form is replaced by deserialize(Response), because Fuel hands over its Response rather than a raw source. That overload no longer declares HttpError or IOException, so those imports and java.io.IOException go away. I will also update the class comment so it names deserialize(String) and ResponseDeserializable. Writing a fresh Gson-backed deserializer would be possible, but it would lose the shared Gson adapters, so forwarding to the interface defaults is the better choice.

UpdatePasswordResponse, UpdateCustomerResponse and GetCustomersResponse get the same treatment. GetCustomersResponse also switches its annotations to SerializedName and its checks to Intrinsics. Callers that invoke fromString or fromSource directly probably still need a look. A test should pass a JSON string to deserialize(String) and check the parsed fields. It should also check that empty content gives null, and that deserialize(Response) reaches the same string parsing.